The activity class carries small bits of clutter that make it harder to read than it needs to be. The video ad click handler copies the ad link into a throwaway local before using it. The notification builder field and its construction spell out the fully qualified Notification.Builder, even though Notification is already used by its short name a few lines further down. The two icon loaders each declare a bitmap variable far from where it is assigned and hold the drawable in a temporary just to return it. I'd like these tidied so the code reads cleanly, with no change in behaviour.

The activity does the same thing in several places with more ceremony than it needs. In the video ad setup, adLink is copied into a final local named jLink and then passed to setViewClickToLink. That copy is only useful if jLink is captured by an anonymous class, and here it is just passed as an argument. Removing the copy compiles wherever the copy did, since adLink is read at the same point either way, so I don't need to check where it is declared and assigned before I drop jLink. The notification code writes android.app.Notification.Builder for both the mBuilder field and the constructor call. The same method already uses Notification.PRIORITY_MAX by its short name, so Notification must already be imported, and the short form names the same class.

getMainIcon and getSubIcon both declare Bitmap bitmap at the top of the method, assign it inside the try block, and then store a BitmapDrawable in bmpDrawable just to return it. I'll declare the bitmap where it is decoded and return new BitmapDrawable(bitmap) directly. Each method keeps its current order: decode, close fis, build the drawable. IOException handling and whatever happens after the catch stay the same. The two methods are still near-duplicates that differ only in the file name. Merging them would be a bigger change than this tidy-up calls for, so I'm leaving that alone.

The same kind of cleanup applies elsewhere: the fully qualified ManifestInfo.IconInfo in the fragment's loop, the url alias in shouldOverrideUrlLoading, and the temporary URI in the launcher parse util. None of this should change behaviour, so there is no new behaviour to test. What matters is that the project still compiles, since that checks the import. A quick manual run should confirm that the ad video still opens its link when tapped, the download notification still shows, and both icons still load from the files directory.